When tracing is off, the web program's server thread is never stored in the session, so the wakeup path on a later request cannot find it. Also, if the program throws instead of ending normally, the waiting request thread is never released and hangs. Both paths should always work.

Right now `sessionData.setServerThread(pgmThread)` sits inside the `if (tracing)` block, so the server thread is only recorded when tracing is enabled. The comment there says the wakeup branch reads it only under tracing too, but that ties correctness to a diagnostic switch. The wakeup branch should be able to rely on it on a later request either way. I'll move the call out of the tracing block and leave only the trace message inside. Separately, `_sru.startWebApp(_appName, data)` runs synchronously, and the `cSem.setValue(true)` that releases the requesting thread runs only if it returns normally. An exception from the program skips it, and the request thread waits forever.

I'll wrap the call in try/finally so the client-thread wakeup and the semaphore release always run. I am not catching the exception, so it still propagates after the release. A test should run with tracing off and check that the session holds the server thread. A second test should make `startWebApp` throw and confirm that `cSem` is set and the waiter returns.